Several task API calls send generic placeholder keys such as param3, param4, param6, param7 and param15 instead of the parameter names the server expects. The server probably ignores these, so flags like "with detail", "with children" and "is rich text" and the stage when copying a task never take effect. One list query also sends is_sub_task from the wrong argument. Every task request should send the server's real parameter names, each carrying the value its Java parameter stands for, so that task lists, task detail, child tasks, copying and rich-text descriptions behave as the app intends.

In the task service interface, several Retrofit methods bind an argument to a meaningless key. getTaskDetail and getDirectChildrenTasks send param3. updateTaskDescription sends param3 as a form field. The folder method taking name and description sends param6. The copy method sends its String argument as param4. One paged list query sends param7, and the query whose last two arguments are is_star and then param15 sends param15. These parameters were named after their keys, so the Java code says nothing about what they mean. Right now the server gets a key it probably does not recognise, and the value the caller meant to send is lost.

The odd one is the list query with tag, complete_time, executor and sort. It sends a boolean as param7 before sort and a final boolean as is_sub_task. From how the other list query orders its arguments, the boolean before sort is the sub-task flag. The trailing boolean is the "with children" flag. So I am not just renaming keys here. The is_sub_task key moves to the earlier parameter, and the last one becomes with_children. Because both are booleans, the compiler will not catch a caller that passes them in the old order. Every call site of that method needs a look to confirm which value goes in which place. The same is true of the other renamed parameters: Java names do not affect callers, but the meaning each caller assumed has to match the new key.

I am renaming the keys in the annotations, and the Java parameter names with them, rather than adding wrapper methods or a mapping layer. The interface is just a thin description of the wire format, and the other service interfaces are getting the same treatment: webchat gets is_detail and is_single, groups get contact_id, company_id, group_type and page_size, and invitations get accounts and account_ids. Keeping one style across all of them keeps things simple. The key names I use are with_detail, with_children, is_sub_task, is_rich_text and stage_id. Their meanings come from the calling context and the matching names elsewhere in the interface, and I should check them against the server's parameter list before I trust them.

A test should pin down the wire format rather than the Java signature. For each changed method, I would make the call against a mock server and assert the exact query or form keys and their values. That includes checking that the list query puts the sub-task flag under is_sub_task and the trailing flag under with_children. The copy request should carry the stage under stage_id, and the description updates should send is_rich_text.